DoctorApiClient's request methods have been renamed, and several old per-screen names now map to one shared method. The prescription details screen still calls the old names, so it no longer builds. It needs to compile again and keep loading the consult and the prescription as before.

Right now `loadConsultId` calls `getConsultBySourceOrder` with `ConsId` and parses the reply into a `WorkbenchBean`. `loadPrescription` calls `getPrescriptionDetails` with `orderHeaderId` and parses it into a `SignatureItemBean`. The sibling `PrescriptionDetailsF` is moving from `getConsultByOrderHeaderId` to `getOrderHeaderByPatient`, and from `getPrescriptionDetail` to `getPatientGroup`. So the client probably merged these near-duplicate lookups into one method each. I point this fragment at `getOrderHeaderByPatient` and `getPatientGroup` too, and leave the arguments, callbacks and parsing alone. I could keep the old names as aliases in the client, but then each request would have two entry points that could drift apart, so I update the callers instead.

The new names are unclear for what they fetch, especially `getPatientGroup` returning prescription detail. I still need to confirm that each one reaches the same endpoint as before and returns the same JSON shape. A test should cover both cases. A consult lookup with an empty content list leaves the consult id unchanged, and a failed lookup closes the screen. The prescription reply should still parse into a `SignatureItemBean`.